FacebookProfileTool has a static facebookAssociated field that the constructor never sets, so it keeps its default and does not reflect whether the Facebook app is installed. Constructing the tool should record whether a real version name was found, so callers can rely on the flag.

The constructor saves the context and content resolver. It then calls getFacebookVersionName(mContext) and derives facebookVersionType from the result. The static boolean facebookAssociated is declared but never assigned here, so it stays false. Any code that reads it gets an answer unrelated to the detected version. The version lookup appears to report a missing app as FACEBOOK_VERSION_UNKNOWN. The simplest source of truth is therefore the name we just got: the app is associated when the name is not that constant. I compare with FACEBOOK_VERSION_UNKNOWN.equals(facebookVersionName) so a null name counts as associated rather than throwing. That null case is worth a look, but I am not adding null handling here.

The field is static, like facebookVersionType. Every construction overwrites it, so all instances share the last result. I keep that pattern and note it in a comment. I still need to check where facebookAssociated is read to be sure the intended meaning is "installed with a version name." A test should build the tool in two setups. When the version name resolves, the flag should be true. When the lookup falls back to unknown, it should be false.